When a different user signs in within the same process, the background database stays open on the first user's file. The second user's data then goes to the wrong per-user database. The database should follow whichever user is currently signed in, so each user's data stays in their own file.

Right now getDatabase builds the Room database only when INSTANCE is null. It reads Session2.currentUserId() inside that branch, so the uid is fixed into the file name "background${uid}.db" at the first call and never looked at again. The file name is already per user, but the cached instance ignores that after a sign-out and sign-in within the process. The fix is to read the current uid on every call and to remember the uid the instance was opened with. When INSTANCE is null or the remembered uid differs, I close the old instance and build a new one. I compare with != on a field of type Any?, so a null uid (probably meaning signed out) also counts as a change and would open "backgroundnull.db". I'll need to check whether that case is reachable.

Closing the old instance means any caller still holding a reference to the old database, such as a DAO, will fail. Code that caches the result of getDatabase probably needs a look. The method stays @Synchronized, so the uid check and the swap happen together. A test should pin down three things. Repeat calls with the same user return the same instance. Switching users returns a new instance backed by the new user's file. The previous instance ends up closed.